Three Robolectric test classes (BmsActivityTest, BmsJobsTest, AntBoardTest) each build BmsActivity with the device address, name and BMS profile extras. Each then waits until the screen shows "BMS подключена" and "76 %". The copies are slightly different, so changing how a test opens the BMS screen means editing every one. I want one shared way to open the screen and wait for first readings that all three use. It must still let a test wait for extra text, such as a live voltage.

Today BmsActivityTest.connected(), BmsJobsTest.open() and AntBoardTest.connected() each run Robolectric.buildActivity(BmsActivity.class, …).setup().get() with the extras "device.address", "device.name" and "device.bms_profile". They then call waitFor on texts(screen) containing "BMS подключена" and "76 %". AntBoardTest also waits for a voltage string. The Screen helper class already holds waitFor and texts and resets BmsSession's shared field, so it is the natural home for the opening step. I'll add a static openBms(address, name, profile, String... shown) there. It builds the intent from RuntimeEnvironment.getApplication() and waits for the connected label, "76 %", and every extra string via Arrays.stream(shown).allMatch. A varargs parameter keeps the plain callers short while still covering the ANT case.

The three tests then delegate to the helper. Their now-unused imports go away: Robolectric and Intent in AntBoardTest, the static Screen imports there, and Robolectric in BmsJobsTest. BmsJobsTest keeps passing "BMS" as the name. With no shown strings, allMatch is true, so plain callers wait exactly as before. The existing tests passing unchanged is the check here; no new assertion is needed.